The app needs a new-house details screen, opened with an estate id, and its layout uses data binding with a view model variable. Right now the data-binding mapper only recognizes the pay-bill fragment layout and the title bar layout. Inflating the new activity's layout through data binding therefore produces no binding object, and the screen cannot work. The mapper must recognize the new layout and return its binding implementation so the activity can bind its views and view model.

The mapper currently gives each known layout a small integer id, with LAYOUT_VIEWTITLELAYOUT = 2 and the pay-bill fragment layout alongside it. A static block puts each resource id into INTERNAL_LAYOUT_ID_LOOKUP and builds INTERNAL_TAG_LOOKUP keys of the form "layout/<name>_0" from it. The lookup in getDataBinder switches on the integer and constructs the matching BindingImpl. When a layout is missing from the table, the lookup falls through and returns null. The new activity extends BaseActivity with ActivityNewHouseDetailsBinding, and that binding would come back null, so the `binding.videoPlayer` use in initViewObservable would fail.

I'll follow the existing pattern exactly and not add some other dispatch mechanism. I add a constant with the next free value, 3, map R.layout.activity_new_house_details to it in the static block, and add a switch case that returns com.torvetec.inside.databinding.ActivityNewHouseDetailsBindingImpl. Because the tag table is built from the same loop, the tag entry comes along without extra work. The new constant must not collide with the existing values. ActivityNewHouseDetailsBindingImpl, the BR ids and the layout resource also have to exist and stay consistent, so they still need a look. A test should inflate activity_new_house_details through DataBindingUtil and check that it returns an ActivityNewHouseDetailsBinding instance, and that the two existing layouts still resolve as before.